The game-over screen renderer calls sprites, the batch, the graphics object, the sound and the particle effect through one-letter methods such as E(), L(), M(), N(), h(), i(), a(), b(), d() and e(), and camera.f. It also reads the score from GameProgress.totalScore. These names are unclear, do not match the names the rest of the renderers are moving to, and make the layout math hard to check or change. The screen should use the ordinary, readable library calls and the score field's current name. It should look and behave exactly as it does now.

Right now the renderer lays out the game-over screen with calls whose meaning I can only guess from context. The scoreboard is centred with i() and h(), using Gdx.graphics.a() and c() against the sprite's E() and L(). The title and both buttons are placed relative to the scoreboard's M() and N(). The logo is shrunk in a loop with d() until its top is under 99% of a(). Rendering uses batch.b(camera.f), batch.a(1, 771) and batch.a(770, 771), sprite.a(batch) and effect.a(batch). The score comes from GameProgress.totalScore. None of these names say what they do.

The fix is to call everything by the names the library gives these operations. From how each call is used: E() and L() are getHeight() and getWidth(); M() and N() are getX() and getY(); h() and i() are setX() and setY(); d() is setSize(); D() is getBoundingRectangle(). On Gdx.graphics, a() and c() are getHeight() and getWidth(). On the batch, b(camera.f) is setProjectionMatrix(camera.combined) and the two-argument a() is setBlendFunction(). The sound's b() is play(). For the pooled effect, a(x, y) is setPosition(), e() is scaleEffect() and a(batch) is draw(); the effects array's a() is add(). The score field is probably exposed as GameProgress.score now, so all three reads use that name: the score text, logGameOver and logGameOverHighscore.

I am doing a straight rename, not wrapping the odd calls in helpers or restructuring the layout, because the other renderers are getting the same treatment. The menu renderer, the scene background and the other game-over renderer between them switch to setX/setY/getWidth/getHeight, setSize, setPosition, play() and scaleEffect(). Matching them keeps the code base consistent. Every numeric factor stays exactly as it is: 0.12 and 0.08 for font sizes, 0.71, 0.21, 0.37, 0.63 and 0.29 for positions, the 0.99 shrink step, and the raw blend constants 1/771 and 770/771. That way the layout cannot drift. Some comments still mention L(); I could tidy those as well, but that is optional.

The edge cases stay the same because the logic is untouched. Only one of the isNewRecord() branches runs. The best-score font stays null when the stored value is zero or less, and render still checks for null before drawing the second line. The logo loop still re-centres after each shrink. I need to check that getHeight() and getWidth() on Gdx.graphics return ints, as a() and c() did, so the float math is unchanged. I also need to check that the sprite's getBoundingRectangle() gives the same rectangle that emitParticles expects.

Other code has to agree with this. GameProgress must really expose score, and isNewRecord() must still exist. The sound asset must expose play(). The SpriteFactory2, FontManager and AnalyticsEvents signatures stay as called. The other renderers are changing alongside, but further files I have not gone through may still use the old names. Whether the project compiles as a whole still needs a look.

A test should fix the layout results for a known screen size. The scoreboard should be centred on both axes. The buttons should sit at 37% and 63% of its width and 21% of its height. After the loop, the logo's top should be at or below 99% of the screen height. The test should also check that particles and the highscore sound fire only on a new record. It should check that the best-score line is prepared only when the stored value is positive. Finally, the score text should read "PUNKTY: " followed by GameProgress.score.